Test helper classes each carry their own copy of "tap the nearest clickable view around this text", and the copies have drifted. MineFlow's version also walks up to a TabLayout tab, while WalletFlow's stops only at a click listener and WalletFlow hand-rolls its tab walk. Tests need one shared, consistent tap on the app-level flow helper so every flow behaves the same.

Today AppFlow only offers click, which calls performClick on the view found by text and then idles. That view is often a TextView inside a row or tab, so the click never reaches the real listener. MineFlow has its own tap: it idles the main looper for a short duration, walks up parents until a view has click listeners or is a TabLayout.TabView, clicks, and then idles. WalletFlow's tap only looks for a view with listeners, and its home method walks separately up to the TabView for "我的". I'll move MineFlow's version, which is the most general, into AppFlow as tap(Activity, String) and tap(View). Then MineFlow, including reload and row, and WalletFlow, including home and wallet, call AppFlow.tap instead.

The brief looper advance before the walk probably lets pending posts settle, so I keep it. The parent walk has no root check: a view with no clickable ancestor would end in a ClassCastException when the parent is not a View. That matches today's behaviour, so I leave it as is. WalletFlow's clickable helper may still be used elsewhere, so it stays. Once the copies go, unused imports such as shadowOf, TabLayout and Robolectric should be pruned in those classes. A test should check that tapping a tab label selects the tab and that tapping a row label opens its screen.